In the VIP dues payment list, a cancelled load-more request still counts as loaded. The next pull-up then asks for the page after the one that failed, so rows are skipped. Separately, a refresh that completes or is cancelled after the fragment's views are gone can crash when the list or empty-state views are touched. Paging should resume from the failed page, and late callbacks should not crash.

The load-more path increments `page` before building the request, so after a refresh the request asks for page 2. When that request is cancelled, `onCancel` only calls `finishRefreshLoadMore` and leaves `page` raised. The failed page is not asked for again until a refresh resets `page`. I want to capture the page number in a final local, `requestedPage`, when the request is built. In cancel I step `page` back only if it still equals that value. The plain `page--` the code suggests is wrong when a refresh has reset `page` in the meantime, or when a later load-more has moved it on. In those cases I must not roll it back.

On the refresh path, the success callback parses the response and then touches `lvData` and `ivNoEmpty`. The cancel callback sets their visibility directly. If the callback arrives after the views are released (they are probably nulled when the view is destroyed), both paths throw. I'll still call `finishRefresh` first when `refresh` is non-null, then return early if either view is null. In cancel, I'll guard the visibility changes the same way. Tests should cover two things. First, a cancelled load-more followed by another load-more requests the same page number. Second, a refresh result or cancel delivered with the views nulled does not throw.